Every job test class repeats the same stub-server plumbing. Each one holds a StubServer field, reserves a port once per class, starts the server before each test (most also activate the terminal there), and stops it afterwards. The copies are easy to get subtly wrong, a failed start can leave a server running, and adding a new job test means copying it all again. I want each job test to declare its server once, and to say whether the terminal should be pre-activated, with the lifecycle handled in one shared place.

Today each job test, including ForgotPinJobTest, has its own StubServer field. A static @BeforeClass calls reservePort, @Before calls startServer, and @After calls stopServer. Most classes also call activate in setUp. ForgotPinJobTest is the exception: it activates through Terminal.setUp and Terminal.activate so that the terminal is bound to the device id, then drives TutorialActivity into PinActivity. The same three methods appear in every class, which is pure duplication of the support helpers.

I'll put that lifecycle behind one JUnit rule object in the shared support class. It is used as a public static final field annotated both @ClassRule and @Rule. The class-level part reserves the port once. The per-test part starts the server, optionally activates, and stops it afterwards, even when the test fails. I think combining both annotations on a static field needs JUnit 4.12 or later, which still needs a check. I prefer this to a common base class because the tests already differ in setup and ForgotPinJobTest keeps its own @Before. The constructor takes a boolean for activation. ForgotPinJobTest passes false because its @Before does its own activation, and the others pass true, which replaces their setUp entirely. Rules wrap @Before, so the server is already up when ForgotPinJobTest's setUp runs the activation screen and launches the tutorial.

Every other job test needs the same migration and its imports trimmed. Running the job test suites should confirm that each class gets a running server per test, that servers are stopped between tests, and that the false case leaves activation to the test itself.